The app-level Robolectric tests, this link test among them, start from StartApplication but do not reliably begin from a clean app. State one test leaves behind can probably carry into the next, so outcomes may depend on run order. Each should start fresh.

MainActivityLinkTest runs under the plain RobolectricTestRunner with StartApplication set through @Config, as do the start, chat, singing, upload, event, live room and registration tests. These drive the whole app from launch. The app probably keeps process-wide state, such as singletons behind KaraokeFactory or the login manager, that Robolectric's own per-test reset does not clear. A test that signs in or stores data could then change what a later test sees.

I do not want every test class to repeat its own teardown. Instead I will write one runner, FreshAppTestRunner, that extends RobolectricTestRunner and starts each test from a clean app state. Every app-level class then switches its @RunWith to it, and all but the start test import it. Because it is a subclass, @Config still applies, including the qualifiers some classes set. To check it, the same tests should pass alone and together in any order, and a test that runs after a sign-in should still find no user signed in.